The generated injection factories, including ChangePasscodeBiometricsViewModel_Factory, declare themselves as plain javax Provider implementations rather than Dagger's factory type. That is inconsistent with how Dagger expects generated factories to look. They should be Dagger factories so the graph and tooling treat them uniformly.

Today ChangePasscodeBiometricsViewModel_Factory implements Provider<ChangePasscodeBiometricsViewModel>. It holds three providers, for AccountPreferenceService, LocalizationManager and the snackbar delegate, and, as its comment says, it builds a new instance on every get() with no caching. Functionally that works. But the class is typed as a bare javax.inject.Provider, while Dagger's own generated factories implement dagger.internal.Factory. Factory is itself a Provider, so switching to it narrows the declared type without changing any behaviour. I prefer that to dropping the Provider import, because the constructor fields are still Provider<...> and still need it. So I keep that import and add one for dagger.internal.Factory.

The same fix is due across the sibling factories and the HiltModules KeyModule ProvideFactory classes. A few of those currently implement an unrelated BankCardPanelResultConsumer type that is probably wrong and needs the same correction. A test, or just a compile check, should confirm that each factory is assignable to Factory and that get() still returns a fresh ChangePasscodeBiometricsViewModel each time.